The tile renderer quietly swaps any accent or soft color it cannot parse for a hard-coded green. A typo in a tile's configured colors goes unnoticed and the tile just renders the wrong color. Tiles should use exactly the configured colors, and a bad value should be reported rather than hidden.

Today `DotyplusTileRenderer` reads `component.accent` and `component.soft` through a private `toColorOr` helper. It wraps `toComposeColor()` in `runCatching` and falls back to `DEFAULT_ACCENT` and `DEFAULT_SOFT` from the companion object. Any failure to parse becomes green, so a misspelled value in configuration looks like a deliberate choice. The catch-all also swallows every exception, not just parse errors. The hard-coded greens probably duplicate whatever defaults `DotyplusTileComponent` already declares, which gives two sources of truth for the same colors.

I'll call `toComposeColor()` directly and delete the helper and both constants, keeping `TEXT` and `DISABLED_ALPHA`. I considered keeping the fallback and adding a log line, but a tile that renders fine would still hide the mistake. An invalid string will now fail during composition, and that is the intent. The renderer test builds its disabled "waste" tile with `accent = "bad"`, which relied on the fallback. That argument has to go so the tile uses the component's own default accent. The test should still check that the disabled tile draws and that clicks are routed correctly.